The analytics calls in this Adjust attribution and reporting class go through a facade with an unclear name. Every kind of event uses the same overloaded method name, whether the payload is a string value, a JSON object or a parameter map, so a reader cannot tell which variant a call uses. Other modules in the app already log through their own wrappers for the same events. I want one clearly named stats entry point used everywhere, with method names that say what kind of payload each call records. Event names, payloads and the real-time flag must stay as they are.

Right now this class starts the analytics layer with Brarator.PXL8SH3_cakemerge_2.init(application), next to PriteRix.SolveDor_2.init. It then reports attribution and retry data through several overloads of PXL8SH3_cakemerge_2.RenbeMex. Three of them appear here. One takes a key, a string value and a boolean: it is used for the stored network, the channel read from Adjust.getAttribution(), and attribution.network when it is first saved. One takes a key, a JSONObject and a boolean: it is used for the retry-time and tracker events. One takes a key and a HashMap: it is used for the two parameter maps at the end, one of them carrying Adjust.getSdkVersion().

The trouble is readability and consistency, not behaviour. Every one of these call sites reads the same way, and the only hint about what gets recorded is the static type of the second argument. The same facade is also called from the install referrer helper, the session tracker, the ad event reporter and the platform bridge. The AppLovin initialiser uses a separate EventTracker for the same job. I am moving all of them onto one stats agent, ixlevia.StatsAgent_cakemerge_2, whose methods are named by payload: recordPair for a key with a scalar value, recordJson for a JSONObject, recordMap for a map, and recordValue and logEvent where other modules need them. init keeps its name, so the startup call only changes its class.

I could keep a single overloaded name and only rename the class. That would leave the same ambiguity, and it matters most where an argument can be null. The session tracker passes null with two booleans, and only the overload set decides which method a null binds to. With a separate name for each payload type, each call says what it records and the compiler cannot quietly choose another variant after a signature changes. I keep every argument in the same order, including the trailing true real-time flag. Each call site keeps its key expression untouched. I do not touch the RenbeMex_2.SolveDor key lookups or anything they contain.

I need to check a few edge cases. The first map is declared just above the context I am editing, so I need to confirm its type matches what recordMap accepts, the same way the HashMap<String, Object> sdkParams must. attribution.network and the channel strings are plain Strings, so recordPair with a boolean fits them. The guards around these calls, the TextUtils emptiness and equality checks and the getByKey check before putAndCommitKey, stay as they are, so nothing is recorded more or less often than before.

Outside this class, every importer of Brarator.PXL8SH3_cakemerge_2 has to switch over. That covers the initSdk path in ixneTor_2, which keeps the choice between the one-argument and two-argument init. The session tracker's listener methods also get descriptive names, such as onAppForeground, onAppBackground and onDuration, so that its implementers need updating too. The agent itself needs to offer every overload these sites use, including the two-argument recordPair that the referrer helper calls without a flag. Whether the old facade stays as a delegate or goes away entirely still needs a look across the rest of the project.

A test should pin down that each renamed call still reaches the same underlying recording. For a given key and payload, recordPair, recordJson and recordMap should produce the same stored or sent event as the old overloads did, with the real-time flag intact. It should also check that init on the new agent is enough for later calls from this class to succeed, and that a null map passed to recordMap is handled the way the old overload handled it.